In the mortgage calculator, typing a large property value breaks the screen. The parse fails once the value is beyond the integer range, even though the stored property value is already a long. Also, pressing Calculate with an empty mortgage amount still sends a request. Large values should work, and Calculate should do nothing unless all three fields are filled.

In the property value text watcher, any non-empty input is parsed with Integer.valueOf, multiplied by CREDIT_APPEAL_PERCENTAGE and truncated to an int for mMortgageValueText. Right after, mPropertyValue is parsed with Long.valueOf. So a value too big for an int probably throws a NumberFormatException, even though the long parse would accept it. I'll parse with Long.valueOf in the computation too, so both parses agree. The product still goes through an int cast. A very large property value could therefore still give a wrong mortgage figure, and that cast needs a look.

The calculate click listener checks only mPropertyValueText and mMortgageDurationText. The existing comment says the mortgage amount is read as it stands, so an empty amount still reaches the tracker event and the request. I'll add a non-empty check on mMortgageValueText and update the comment to match. Tests should cover three things: entering a value above the int range updates both fields without crashing, the mortgage figure still truncates toward zero, and an empty mortgage amount sends no event or request.